VideoActivity keeps a `context` field that it sets to itself in onCreate, along with an import that exists only for that field. This clutters the class and can mislead readers. The field should go, with the activity behaving exactly as it does now. This is part of a wider cleanup of redundant locals and fields.

In onCreate, VideoActivity assigns `context = this` into a `Context context` field, and the `android.content.Context` import seems to exist only for that declaration. An Activity is already a Context. So wherever the class needs one, it can use `this`, or `VideoActivity.this` inside anonymous listeners and callbacks. Keeping an alias field adds nothing. It also makes readers wonder whether the value can ever change, or whether something outside the class relies on it.

Before deleting the field and its import, I need to search the whole class for any remaining reads of `context`. The places most likely to use it are callbacks, adapters and Toast or Intent calls. Each of those has to switch to `VideoActivity.this`, or the class won't compile. If nothing reads it, removing it changes no behaviour. No new test is needed. A clean build, plus a quick run to check that the video list and its filtering still load, is enough.